The lifecycle classes and their callers use names that are hard to follow. The registry class is called `f`. Adding an observer, feeding an event and reading the state are all `a` overloads, removal is `b`, and an owner hands out its lifecycle through `f()`. Every call site, the tests included, is nearly unreadable, and overloads that differ only in argument type are easy to mix up. I want the public surface to read plainly as `LifecycleRegistry`, `addObserver`, `removeObserver`, `handleLifecycleEvent`, `getCurrentState` and `LifecycleOwner.getLifecycle()`, with the dispatch behaviour exactly as it is now.

The registry tests are where the naming hurts most. `registry.a(recorder("A"))` adds an observer. `registry.a(Lifecycle.Event.ON_START)` drives an event. `registry.a()` reads the state and `registry.b(self[0])` removes an observer. Only the argument type separates the first two, so telling a registration from a state transition means reading the type of every argument. The Robolectric test makes it worse: `controller.get().f().a(...)` means "activity's lifecycle, add observer", and nothing in that text says so.

Nothing here is a behaviour bug. The problem is that the public names carry no meaning. I am renaming the class to `LifecycleRegistry` and giving each operation its own name: `addObserver`, `removeObserver`, `handleLifecycleEvent` and `getCurrentState`. The owner accessor `f()` becomes `getLifecycle()`. I could add descriptive methods that delegate to the old ones. That would leave two names for every operation and keep the confusing overloads around, so a straight rename is cleaner. The private and static helpers inside the registry, such as the state-minimum helper and the event-to-state mapping, are not called from outside. They can keep short names for now without hurting callers.

The rename touches more than this test. `LifecycleOwner` is an interface, so every implementation has to override `getLifecycle()` instead of `f()`. That includes the anonymous owner in the collected-owner test and whatever `MainActivity` implements. The report fragment (`m`) becomes `ReportFragment` with `injectIfNeededIn` and `dispatch`. Its `instanceof f` check and the `LifecycleRegistryOwner` path change to `LifecycleRegistry`, `getLifecycle()` and `handleLifecycleEvent`. Any other callers of the old names in the project still need a look, because a missed one fails to compile rather than failing quietly.

There are a couple of details to keep. The lambdas passed to `addObserver` still need the `(GenericLifecycleObserver)` cast so the compiler has a functional interface to target. The rename does not change that. The test field that builds the registry from `owner` changes only in its declared type and constructor name. The registry still holds the owner weakly, which is what the collected-owner test relies on.

The tests should pin down that behaviour is untouched, only spelled differently. Moving up walks observers oldest first and moving down walks them newest first. An observer added during another's `ON_START` is capped so it never passes its parent, which gives the interleaved `C ON_CREATE` before `A ON_RESUME`. An observer that removes itself inside its first callback gets nothing more, while the next observer still reaches `ON_RESUME`. A state change to `ON_STOP` made inside a callback restarts the sync, and the registry ends at `CREATED`. An observer added after `ON_DESTROY` receives nothing. Once the owner has been collected, `handleLifecycleEvent` dispatches nothing and writes a log entry under the `LifecycleChecks` tag. Each expected event list stays exactly as it is, so a difference after the rename would point straight at a mistake in the rename.

The activity test through Robolectric also has to still see `ON_CREATE`, `ON_START`, `ON_RESUME`, and then the pause, stop and destroy events. It also has to end `setup()` in `RESUMED`, read through `getLifecycle().getCurrentState()`. That confirms the report fragment still forwards events to the renamed registry.